The evaluation screens are full of redundant code: casts on findViewById results and single-use local variables that are returned or executed right away. This clutters the code and triggers lint warnings. Remove these redundancies without changing behaviour, so the code is easier to read and maintain.

In ServicosFragment.onViewCreated, the RecyclerView from getView().findViewById(R.id.cardList) is cast before it is assigned to activity.cardList. With the generic findViewById in API 26 and later, the return type is inferred from the target, so the cast is redundant. Once the cast goes, the RecyclerView import is unused and goes too. The order does not change: cardList is still assigned before activity.updateRecyclerView() runs, as the comment requires. The same cleanup applies to the other fragment and activity casts, the adapter's view holders, the EnviaAvaliacaoTask local that is only executed, and the AvaliacaoServico local that is only returned.

One edge case is the field type. If activity.cardList is declared as something other than RecyclerView, inference follows that declared type. Without the cast, a wrong layout view would probably fail at the assignment rather than at an explicit cast, which is equivalent in practice. There is no new behaviour to test. A build and lint pass, plus opening the services tab and checking that the list still appears, covers it.